The view IDs across the app and its tests are opaque short names like y1, j1, V and S0. This makes layouts, adapters and tests hard to read, and it is easy to point at the wrong view. Rename them to descriptive names, keeping behaviour identical.

Right now DaisyDiamondCenterActTest clicks the package row through ViewIds.y1 and reads the flow row's category text through ViewIds.j1. Nothing in the test says what those views are. ProductAdapter binds its container to that same y1 ID, so the test only works because the two happen to agree. I'm renaming the constants across the board, for example y1 to product_container, V to call_record_root and D to dialog_close, so every caller has to move at once. That rules out leaving old aliases alongside the new names: two names for one view would bring back the confusion.

In this test, y1 becomes product_container, matching what ProductAdapter now uses, and j1 becomes flow_category. The flow row adapter that binds j1 still needs checking so both sides use the new name. The assertions stay the same, including the count of 7 packages, the PeekSheetDialog check, the 3 flow items and "Daily check-in". If they still pass after the rename, the renamed IDs point at the same views.